The chooser's preferred-app entry breaks in two ways. It always relaunches the preferred handler with ACTION_SEND and "text/plain", whatever the caller's intent asked for, so non-text or non-send intents reach it with the wrong action and type. It can also crash when an activity has no task affinity. The preferred entry should mirror the caller's action and type and tolerate a missing affinity.

When walking the resolved activities, IntentHelper marks one as the preferred handler if it is the jackpot match or if its activityInfo.taskAffinity contains preferredPackage. taskAffinity can be null, and then calling contains on it throws. I'll add a null check before the contains call rather than catching the exception, so an activity without an affinity simply isn't treated as preferred. It can still match through jackpotPreferredMatch.

Later the preferred handler is wrapped in a new Intent whose action and type are hard-coded to ACTION_SEND and "text/plain". The comment there calls this deliberate, but it means images, other MIME types or other actions get mislabelled. Copying intent.getAction() and intent.getType(), next to the putExtras copy already there, keeps the LabeledIntent faithful to what the caller asked for. If the caller's type is null, the new intent's type is null too, which matches the request. Tests should cover a resolve result with a null taskAffinity and check that the preferred LabeledIntent carries a non-text type and non-SEND action.